The course lists load unreliably. Course titles with accented or other non-ASCII characters come out garbled. When a request fails for any reason other than an unresolved host, such as a timeout, a server error or a response that isn't valid JSON, the screen stays empty with no message. The two course endpoints are still called over plain HTTP rather than HTTPS. I want course names to show correctly, every failed load to tell the user something went wrong, and both course lists fetched over HTTPS, the same as the other screens.

Both background tasks in this class, one for get_all_courses and one for get_my_courses, POST their parameters and then read the response from a raw InputStream one byte at a time, casting each byte to a char. That works only for ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters, which is why non-ASCII course names look broken. The HttpURLConnection is opened but never disconnected on any path.

The error handling is narrow. In onPostExecute, the failure branch calls checkInternetConnection only when the string contains "Unable to resolve host". A JSONException is printed and then ignored. So timeouts, IOExceptions with other messages, and malformed payloads all end with nothing on screen. Matching on exception message text is brittle, and I'd rather treat every failure the same way. I'll call checkInternetConnection unconditionally in that branch and also in the JSONException catch. The dialog may not name the exact cause, but a prompt to retry is better than a blank list.

For reading, I'll wrap the stream in an InputStreamReader with UTF-8 and keep the existing read loop. read() then returns whole characters, so the accumulation stays as it is. I'm not adding a BufferedReader or reworking the loop, because decoding is the actual bug. I'll add a finally block that disconnects when httpURLConnection is non-null. The variable is already declared outside the try, and it stays null if the URL or openConnection throws, so the null check matters. Both URLs move to https. The parameters are otherwise unchanged here.

The same fetch pattern is copied into HomeFragment, ViewCourseVideo and TakeCourseActivity, so each needs the same reader, finally and error-path treatment. In ViewCourseVideo and TakeCourseActivity the connection is declared inside the try, so it has to be hoisted before the finally can reach it. HomeFragment also sends login_username, which should be URL-encoded. The remaining copies probably still need a look. A test should check that a UTF-8 response with non-ASCII titles comes out intact, that a timeout and a non-JSON body both trigger the connectivity dialog, and that the connection is disconnected on both success and failure.